Code that lands on a wheel segment from a drawn Ball has no fitting name for that value today. It has to reach for index, colorIndex or identifier, which name labels or colours, not segments. Ball should offer a segment-named alias so wheel code reads clearly.

Ball holds a drawn number, a rating and a time. It already gives the number other names, index, colorIndex, identifier and value, all defaulting to number, plus timestamp for the time. The class doc says callers pick whichever name fits what the number indexes, a label or a colour table. None of those names fits a wheel segment, so wheel code either picks a name that misleads or uses bare number. The simplest fix is one more JvmField property, segmentIndex, defaulting to number in the same way the others do, so Java callers reach it as a field too. The doc comment should list it next to the others.

I am not changing how numbers are drawn or how they map to segments. Whether the wheel needs a modulo or a bounds check stays with its callers. Those callers probably need a look so they switch to the new name. A small test should build a Ball and check that segmentIndex equals number, in the same way the existing aliases do.